Several screens in the app can only be reached by calling a route directly, never through the app's own interface. Nothing leads to the e-mail code login, because the login always opens the phone form. The feedback form, the invite page and the yearly flip book also have no visible entry. Users who don't read Chinese can't sign in with e-mail, and the tests for these jobs have to reach the screens by calling the navigator themselves. Login should offer e-mail to non-Chinese users, each of these pages should have a real way in, and the tests should follow those paths.

Right now LoginUtil.toLogin always navigates to the phone login path. In LoginJobsTest, a3_emailCodeLogin works around this: it opens the phone login and then calls NavigationManager.navigate with the e-mail login path on the UI thread, and its comment admits that nothing in the tree leads there. I plan to make toLogin choose the path by app language. When LocalLanUtil.transformLanguage() starts with "zh" it keeps the phone login, and for anything else it opens the e-mail login. This fits who actually signs in by phone. Adding a switch link on the phone screen would also work, but it would still push non-Chinese users onto a form they can't use first.

Since the route now depends on locale, the test class has to set the locale explicitly. I'll put @Config(qualifiers = "zh-rCN") on LoginJobsTest so the phone tests A1, A2, A4 and A6 keep landing on the phone form, and give a3 its own "en-rUS" override. a3 then launches normally, agrees to the launcher dialog, skips the welcome, and must find the e-mail hint with no manual navigation. I expect the skip path leads to login with isToMain false, so after a successful login the screen should be the nickname input described by guide_nickname_input_describe, not the record tab. The test still needs to check that the login flag is stored and that the saved e-mail matches. The NavigationManager and NavigationPathManager imports are no longer used and can go.

The same problem affects the other pages. I'll add a feedback row in SettingScreen and an invite link in the VIP section that navigates to NavigationPathManager.Activity.INVITE. In AnalyzeJobsTest and FeedbackJobsTest I'll replace the direct route calls with real taps through the settings gear and the flip-book card. The flip-book test should also pin down the one-time popup for users registered before 2025-12-29.